Several model classes in the Realm module mediator's static registration block are wired to helper types with short, unclear names (x, ad, av, bd, de, dk, dw, ej, fd, fg, gv, gy, if_, il, iu, ix, ja), while the other models point at readable per-model proxy classes. Anyone checking which proxy backs Choices, CommentInfo, Docs, Tags, Track and the rest has to chase these names by hand, and Feed's schema and copy code refer to some of them too. Each model should be registered and referenced through a proxy named after its model, with unchanged schema and copy behaviour.

The mediator's static block calls add once per model class. Each call passes six things: the model class, the schema creator, validateTable, the table name from getTableName(), a constructor reference, and copyOrUpdate. Most entries, such as Attendees, Comment, Documents and Feed, name a proxy called after the model. Seventeen entries instead name types like x for Choices, ad for CommentInfo, av for Docs, bd for Education, fd for Publisher, ix for Tags and ja for Track. It is unclear why they are named this way, and nothing in the block says which model each one serves except the class literal at the front of the call.

This matters beyond readability. FeedRealmProxy calls ix.createSchema, x.createRealmObjectSchema and fd.createRealmObjectSchema when it builds its schema, and calls ix.copyOrUpdate, x.copyOrUpdate and fd.copyOrUpdate when it copies its tags, choices and publisher. Code that links models through these names is hard to check against the model it claims to handle. So I want one naming rule: every model Foo is backed by FooRealmProxy, and every caller uses that name.

I will rename the types rather than add aliases or wrappers. Wrappers would leave two names for one thing and add more of the same confusion. That means proper proxy classes in io.realm, such as CommentInfoRealmProxy and TagsRealmProxy. They follow the same pattern as the existing proxies: a package-private constructor, realm$injectObjectContext that fills proxyState only while it is still null, and getters and setters that go through the row. The mediator entries then become uniform method references to those classes.

The main trap is keeping each entry's factory method name exactly as it is now. CommentInfo, SurveyQuestionChoices and Tags use createSchema, the other renamed entries use createRealmObjectSchema, and Video keeps initTable. I am not cleaning up that inconsistency here. Changing it would change which method the mediator calls, and each new class has to expose the same static names its predecessor did, or the method references will not compile. The constructor references also rely on the mediator being able to reach the package-private constructors, which is probably the case because the mediator uses the same ::new form for the existing proxies. getTableName() runs during static initialisation, so each renamed class must return the same table name the old type did. Otherwise existing files would fail validation and need a migration. In CommentInfoRealmProxy, the tags field and the realmSet$tags parameter share a name, so I need to look at that setter to make sure it writes to the right one.

The shown part of Feed's proxy has to switch to TagsRealmProxy, ChoicesRealmProxy and PublisherRealmProxy in both createRealmObjectSchema and copyOrUpdate. Other proxies probably refer to some of the remaining short names for their own links, such as Location, Metadata or RealmString, and I still need to search the project for every use of the seventeen old names. The old types should not survive anywhere once the new ones exist.

A test should check that every model class in the mediator gives back the same table name as before and builds the same schema, including linked Tags, Choices and Publisher under Feed. It should also copy a Feed that has tags, choices and a publisher into a Realm and read them back, so the copyOrUpdate paths through the renamed proxies are exercised. Opening an existing Realm file without a migration would confirm that validateTable still accepts the stored tables.